Five view binding classes, NavigationBinding among them, each carry a public `searchInput` field that only duplicates `searchEditText`. The class comment says it exists as the name TaskCallbackDispatcher reads. Having two public names for one view is confusing and invites callers to pick either. Each binding should expose its search field under one name only, `searchEditText`, with the comments matching.

Right now the NavigationBinding constructor takes `searchEditText` and assigns it twice, once to `searchEditText` and once to `searchInput`. So both fields always point at the same AppCompatEditText. The class comment explains `searchInput` only as the name TaskCallbackDispatcher reads. NearByPlacesBinding, StreetViewBinding, CountryInfoBinding and CountriesDetailBinding follow the same pattern. The alias adds no behaviour, just a second public name for one view, and that second name is there for a single reader. I want one name per view, so I'm dropping the field, its assignment and the comment line in all five classes together. Removing it from only some of them would leave the alias story inconsistent.

I'm not adding a compatibility getter, because that would keep the duplicate name alive. The constructor signatures stay the same, since `searchEditText` was already the parameter, so code that builds these bindings is unaffected. The real follow-up is every reader of `searchInput`, TaskCallbackDispatcher probably most of all. Each one has to switch to `searchEditText`, or the build breaks. I still need to search the project for any other uses. A compile of the whole module is the main check. A test should confirm that `searchEditText` on each binding is the same view instance that was passed to the constructor.